The ghost movement class no longer builds. The sprite animation class, the player's sprite field, the NPC container's random source and scroll flag, and the level's scroll offsets have all been renamed elsewhere in the project, and the rest of the code (scenes, save handling, the battle screen) already uses the new names. This class still calls the old ones. It needs to compile against the current APIs and behave exactly as it does now: mirroring the player's facing, wandering randomly inside its bounds, stopping at the player, and sometimes pausing.

The move method has three modes. In mirror mode it reads the player sprite's current frame and sets the ghost to the opposite facing: 6 becomes 1, 1 becomes 6, 11 becomes 16, and 16 becomes 11. When it is not paused and not moving, it picks a random direction from 0 to 3 and adds a scroll offset to its bounds. It then refuses a direction that would take it past those bounds, and otherwise chooses one of the four frame sets. While moving, it advances one frame and shifts one pixel, unless ignoreWalls is clear and a MapView proximity test against the player's sprite blocks it. When the sequence index reaches 12, or it is blocked, it rolls a coin. On a 0 it pauses and shows the standing frame for that direction. Either way it stops moving.

Nothing in that logic is wrong. The trouble is that every collaborator it touches has been renamed. The sprite animation class is now SpriteAnimator. The player's sprite is reached as avatar instead of anim. The NPC container's random source is random instead of rnd. The level's scroll offsets are offsetX and offsetY, and I reach them through npcs.level.level. The other changed code matches this: Scene calls setFrame, setSequence, getSequenceIndex, nextFrame and move on sprites, and SaveManager reads level.offsetX and offsetY and player.avatar.getFrameIndex(). So the fix is to bring this class in line. The parameter type changes, and each call maps one-to-one: getAnimationModerator to getFrameIndex, setAnimationFrame to setFrame, setAnimationSequence to setSequence, moveAnimation to nextFrame, offsetAndSnapTo to move, and getAnimationSequenceIndex to getSequenceIndex.

I could add adapter methods under the old names on the new sprite class. That would leave two vocabularies for one thing, and the other files are clearly moving to the new names. A direct rename keeps the control flow untouched and is easy to review. I will not change any numbers, bounds, frame indices or the order of nextFrame and move.

Two mappings need care. The horizontal-versus-vertical switch was called scrollsVertically and now maps to a field named active. Its polarity must be unchanged: when it is true the ghost adds the Y offset, and when it is false it adds the X offset. I should still open the NPC container to confirm that active really is that flag and not some unrelated enable state. The same goes for npcs.level.level.offsetY: I need to check that this path yields the live scroll offset the old level.scroll.y gave. I also need to confirm that the new move(dx, dy) still snaps the sprite's position like offsetAndSnapTo did, and does not just offset a draw origin. If it did not snap, the bound checks on getPosX and getPosY would drift.

The bound check compares Y positions and X positions against fields with confusingly crossed names (bitmapAnimationOffsetX, dy, dx). That is outside this rename, and I will leave it exactly as it is rather than mix a behavioural change into an API update. MapView's isNearFront, isNearBack, isOnRight and isOnLeft now receive SpriteAnimator arguments, so their signatures need a look to make sure they already take the new type. Whatever builds the ghost's animator also has to pass the new type into move.

A test should pin down behaviour that the rename must not change. In mirror mode, player frames 1, 6, 11 and 16 each map to the opposite facing frame. A ghost at its upper bound with direction 0 stays put. A blocked move or sequence index 12 clears moving, and a roll of 0 pauses on frames 6, 1, 11 or 16 for directions 0 to 3. Each step moves exactly one pixel along the chosen axis. Also check that the scroll offset used follows the flag's value as before.